Player's input handling still refers to the party's controlled-brother index and the event call by names that GameData no longer uses. Player should compile against the reworked GameData and read the same controlled-brother index that saving, loading and the stage-start camera use, so input goes to the right brother.

Player.onEvent returns early while the static frozen flag is set. Otherwise it copies GameData.activePlayer into a local and switches on the key code. One branch checks GameData.activePlayer == 1 and players[1].state == 14. If the camera reports no hazard, it sets that player to state 5 and links the paired actors. If there is a hazard, it calls game.startStage(144, -1, 8). GameData now keeps the controlled brother in the static playerIndex, documented as an index into players. GameCanvas saves and loads that field and centres the camera on players[GameData.playerIndex]. So both reads in onEvent have to use playerIndex, or Player will refer to a field that no longer exists and will not compile.

The hazard branch needs to call game.triggerEvent with the same three arguments. I still need to check that triggerEvent exists and takes three ints. I am only renaming; the conditions and the values 144, -1 and 8 stay as they are. A test should set playerIndex to 1 and players[1].state to 14. Then it should check that the input moves the player to state 5 when there is no hazard, and fires event 144 when there is one.